The chip factory and several other screens (the search history list, the event rule fragment, the title bar manager, and more) all read colours, dimensions and strings through a secondary helper, `AppUtils2`, whose methods carry a `2` suffix. The name is unclear and duplicates the role of the framework's main resource helper. Callers should go through `AppUtils` with its plain `getColor`, `getDimensionPixelSize` and `getString`, so there is one obvious entry point for resource lookups. Chip appearance, text and titles must look and behave exactly as they do today.

Right now `ChipFactory` builds every chip through `buildChip`. `createChip` passes 14 sp text with `qb_px_8` and `qb_px_32`. `createSmallChip` passes 12 sp with `qb_px_6` and `qb_px_22`. Those two pixel values reach `buildChip` as the corner radius and the height, and all of them are resolved through `AppUtils2.getDimensionPixelSize2`. Inside `buildChip`, the `appBrown` background, the transparent ripple and stroke colours, the `line_height` stroke width and the `appWhite` text colour all go through `AppUtils2.getColor2` or `getDimensionPixelSize2`. Nothing in the chip logic is wrong. The need is only to consolidate on one helper class.

I'm doing a straight rename at each call site: swap the import to `com.app.main.framework.util.AppUtils` and call `getColor` and `getDimensionPixelSize` with the same resource ids. An alternative would be to keep `AppUtils2` and make it forward to `AppUtils`. That would leave the confusing name in place and keep both classes around, so I'd rather point every caller at `AppUtils` directly. This assumes `AppUtils` exposes static methods with these exact names and return types. `setChipStrokeWidth` and `setChipCornerRadius` take floats and `setTextColor` takes an int. I still need to confirm that `AppUtils.getDimensionPixelSize` returns pixels the same way `getDimensionPixelSize2` did. I also need to check that `AppUtils.getColor` resolves against the same context and theme, so colours don't shift.

The rest of the method stays as it is. That covers `content.trim()`, the zero start and end padding, centred gravity, the text size, and the id set to `sum + 1`. `SearchHistoryAdapter`, `XWEventRuleFragment` and `TitleBarManager` get the same substitution, including `getString2` becoming `getString`. Other callers probably exist too. I'll search the project for any remaining `AppUtils2` references before deciding whether that class can go. Leftover references would break the build if it is deleted, or keep the duplication alive if it isn't.

A test should check that both factory methods still produce the right chip. The standard chip needs 14 sp text, a height from `qb_px_32` and a corner radius from `qb_px_8`. The small chip needs 12 sp, `qb_px_22` and `qb_px_6`. Both need the brown background, white text and trimmed text. The test should also confirm that `sum` 0 yields id 1. On the other screens, the event rule fragment should still show the free label when the fee is exactly 0. The title bar's light and dark styles should still swap white and black.